The history and contacts list settings are reached through misleading names. The sort-direction check is called isReady, the stored order index is getCount, the order clause is getLabel, and the history settings type is called EntryStore. A reader cannot tell that HistoryPresenter reads the ascending flag when it sets the sort indicator. These names should say what they really mean: sort order, ascending, and order clause. Behaviour must not change.

Today HistoryPresenter holds an EntryStore named source. It calls source.isReady() in onViewAttached and again in onSortOrderChanged to set the view's sort-ascending indicator. The implementation is AbstractSettingsAdapter. There isReady simply returns delegate.isAscending(), getCount returns the order index, getLabel returns the order clause, and setValue applies an index. So the behaviour is right, but every name hides it. I plan to rename the interface methods to isAscending, getSortOrder, getOrderClause and setSortOrder. I will rename EntryStore to HistoryListSettings and DefaultEntryStore to match. A rename is better than wrapping the old names with new ones, because leaving both would keep the confusion alive. It also lets the contacts side move to ContactListSettings along the same lines.

The callers have to change together. ItemDeletePresenter calls setValue and getCount. EntryRepository calls getLabel in queryEntries. ContactsPresenter's zero-balance and sort calls need the same treatment. The DI container must construct the renamed default class. Any remaining references to EntryStore or the old method names elsewhere in the project still need a check. A test should confirm that HistoryPresenter passes the setting's ascending flag to setSortAscending on attach and after onSortOrderChanged, and that the list reload still happens afterwards.